The mall item dialog's count field is parsed in several click listeners, each with its own copy of the catch-and-fallback code. The buy button should read the field through one shared lenient rule so every listener agrees on what unreadable text means.

Today BuyClickListener parses countEdit's text with Integer.parseInt and falls back to 0 on NumberFormatException. A value of 0 or less, or more than 99, then shows the toast and keeps the dialog open, so non-numeric text already counts as out of range. ItemDecreaseClickListener has its own copy of the parse, so I am moving both onto a shared helper in TextFormatter that returns 0 when the text is not an integer. I will not add a per-class private method, because the logic is already duplicated across classes.

The buy path must behave exactly as before. That holds if the helper's fallback is 0, so I need to confirm that. Empty text, letters and numbers too large for an int should all become 0 and show the toast. Tests should check that "", "abc", "0", "-3", "100" and an overflowing value are rejected, and that "1" and "99" are accepted.